Colour resources in the progress dialog are resolved through a project-specific compat helper, and other screens go through other in-house helpers for the same lookup. This inconsistency is confusing to maintain. Colour lookups here should use the standard AndroidX way of resolving a colour resource, with no change to how the dialog looks.

The dialog currently calls ColorHelper.resolveColor from app.compat.ResourceCompat in two places. One makes the link button's press highlight transparent using R.color.transparent on themedContext. The other tints resultImage with primaryColorResId, but only when that id is non-zero. Sibling classes do the same lookup through Theme.ColorHelper or ResourceCompat.Colors, so the project has several wrappers for one job. ContextCompat.getColor from androidx.core is the standard call for it. I want this file to use it so the in-house helper can probably be retired later. That depends on every caller moving over, which still needs a check across the project.

I swap the import and both call sites and leave the guards as they are. The themedContext null check and the primaryColorResId != 0 check both stay, so an unresolved id still leaves the icon untinted. getContext() can be null if the fragment is detached. Whether the old helper handled that differently is worth a look. A test should confirm the transparent highlight on the link and the tint on the result icon once a colour id is resolved.